The domain Vaccine model names its vaccination date and total dose count differently from the green pass CovidVaccination it is built from. That makes the mapping harder to follow. Both models should use the same names for these values, so that fields line up one to one.

Today GreenPassVaccinationsToDomainVaccinationsMapper builds a Vaccine from a CovidVaccination. It renames two fields on the way: dateOfVaccination becomes vaccinationDate, and vaccineDoseCount becomes vaccinationDosesTotalCount. doseReceivedCount and vaccineProductId pass through under the same names. The class KDoc describes this renaming. The extraction interactor reads dateOfVaccination and vaccineDoseCount off its vaccination objects, so two sets of names for the same data make the code harder to read. I am adopting the green pass names in the domain Vaccine rather than renaming CovidVaccination, which belongs to the green pass sample module and is probably not ours to reshape.

The Vaccine properties need renaming, and every reader of vaccinationDate or vaccinationDosesTotalCount needs a look. The KDoc must stop talking about a rename and just say what gets copied. A mapper test should build a CovidVaccination with distinct values and check each Vaccine field. doseReceivedCount and vaccineDoseCount are both counts, so this catches them being swapped.